Expanding the map on the order details screen configures the map through short, unclear calls such as `d().a(true)` and `f(false)`. Nobody can tell which gestures, toolbar, compass or location settings they change. The expand behaviour should read as plain map settings, with what the user sees unchanged.

When the user taps to expand the map, `MapExpandClickListener` sets `isMapExpanded` and, inside a try that swallows any Throwable, makes a chain of opaque single-letter calls on `getMapWrapper()` and its `d()` object. After that it checks the fine-location permission and calls `f(true)` when it is granted. The courier screen's `onMapReady` appears to use the same calls, where `d()` is the UI settings object. Going by that, `a` is all gestures, `d` is the map toolbar, `f` is rotate gestures, `b()` turns off the compass, and `f` on the map itself is my-location. I am switching to the named API (`uiSettings.setAllGesturesEnabled`, `setMapToolbarEnabled`, `setRotateGesturesEnabled`, `setCompassEnabled(false)`, `setMyLocationEnabled`) instead of adding comments next to the cryptic calls. The named calls read on their own and match `CourierFragment`, which gets the same treatment.

The order stays the same. My-location is switched off first inside the try and switched on again only after the permission check, which sits outside the try.

A test should expand the map and assert the following:
- gestures, toolbar and rotate are enabled;
- the compass is off;
- my-location is on only when ACCESS_FINE_LOCATION is granted.